When a host has only a single Fibre Channel port, the host-creation suggestion creates no storage-array host for it, so that port is left unassigned. Such a host should still get a suggested host of its own, holding that one port.

In `generateFCHosts` the loop only runs while `hbas.size() >= 2`. FC ports are paired two per user-defined host, so an odd last port, or a single port on its own, never gets a host. I want the loop to run while at least one HBA remains. It takes the first one and then looks for a partner. When no partner matches, the fallback calls `hbas.remove(0)`, and with one port that list is empty, so that call needs a guard on the list size. The result is a host with just one child. This keeps the existing pairing logic intact. A separate single-port path would duplicate the group reuse and naming code.

While in this code I also want to fix the short name taken from the ESX host. Today it keeps whatever follows the last dot, which turns a DNS name into its top-level domain. A purely numeric IP should keep its last number, and a DNS name its first label. The test should pin the lone-port case: a host named `ESX_esx-fc_A` with exactly one child, that child being the port named by WWPN `2100001b32b10001`.